The game screen's view model uses names that mislabel what its state means. The lives counter is called progress, the flag that marks a finished question is called loading, and several events and handlers are misnamed too. This makes the screen hard to follow and easy to break. The names should match their meaning, and the generated binding has to keep working after the rename.

In GameViewModel the lives counter is an ObservableInt called progress, and the flag that finishQuestion sets to true is exposed as questionLoadingEnabled. The loadQuestion comment says this flag stays false if no question is found. The binding class reads both values. It feeds vm.getProgress() into livesText and uses vm.getQuestionLoadingEnabled() to compute open, which gates the lifeline buttons. After the view model accessors are renamed to getLives() and getQuestionFinishedState(), the binding has to call the new getters or it will not compile.

The binding's logic stays as it is. It still uses the same dirty-flag masks and the same registration slot 0, and open is still derived as finished being null or false. Only the accessor names change. The other renames go together with this one: exitEvent becomes noLivesEvent, answerGiven becomes fiftyUsed, the click handlers get new names, and reportWikiClick is used in the fragment. A test should check that livesText shows the lives value and that the lifeline buttons turn off once a question is finished.